Reads of typed fields and getters still carry explicit casts, such as a cast to Boolean on enableFlightRecordWrites.get() and a cast to Set<PullDataSource> on pullDataSources. These add noise and hide the real types. Drop the redundant casts across the affected classes, keeping behaviour exactly the same.

In CpuProfilingServiceRunnable, the check on applicationExitMetricServiceImpl.enableFlightRecordWrites.get() casts the result to Boolean before calling booleanValue(). The loop over flightRecorderImpl.pullDataSources also casts the field to Set<PullDataSource>. If those members are declared with generic types that already give Boolean and a set of PullDataSource, the casts add nothing and only make the code harder to read. I still need to check those declarations. The same pattern shows up in other classes, for example detectDarkMode.invoke results and LiveData-style getValue() calls on challenge and challengePaused, so I'll clean those up together.

I'm removing only the casts and leaving the explicit booleanValue() call and the loop body as they are. The null handling also has to stay the same. enableFlightRecordWrites.get() was never null-checked here, so the code unboxes it just as before. This only compiles if the declared types really are generic, so a compile failure would show any place where a cast was still needed. For tests, I'd confirm that mutations are still chained for every pull data source when the flag is true, and that nothing runs when it is false.